The coroutine helper classes around ApiClient hold their client reference in a field called `service`, and some hold other captured values under `$`-prefixed names. These names do not match the `apiClient` constructor parameter or the client class. We want consistent, descriptive naming across these classes so they read clearly, with no change in behaviour.

GetAppContinuation stores the ApiClient passed to its constructor in a public final field named `service`. invokeSuspend sets the sign bit on `label` and re-enters `getApp(null, null, this)` through that field. The constructor parameter is already called `apiClient`, so the field name disagrees with its own source. The same mismatch appears in the sibling continuations (GetApps, Login, ListFeedback, ServerInfo, SubmitFeedback). It also appears in the fetch coroutines, which carry `$request`, `$session` and `$path`, and in `parseResponse`'s first parameter.

I'm renaming the field to `apiClient` everywhere at once, not just here, so nothing is left half-converted. The field is public, so anything else that reads `.service` on these classes probably needs a look. Behaviour must stay the same. The resumption still sets the sign bit on `label` and re-enters with null arguments and `this`. A test should confirm that resuming calls `getApp` on the same client instance that was passed in.